The new/edit inspection screen no longer builds against the reworked shared picker, calendar and base-activity APIs. The time-pick listener now lives in a different package, the loading dialog, presenter state check and callback methods have new names, and the old ones are gone. The screen needs to compile again and behave as before: same loading dialog on save, same repeat-time toggle, same 180-day toast, same date and time picking.

The activity still imports OnTimePickListener from the old picker package and overrides onHint. It calls showProgressDialog before saving, checks presenter.hideAllStates() on the repeat-time click, and gives the calendar range window an anonymous listener with onOutOfRange and onRangeSelected. All of these except onHint point at names that have moved or been renamed in shared code, so the file fails to compile. I am only renaming call sites. The bodies stay the same: the out-of-range callback still toasts max_180_day, the range callback still returns early on an empty list, and the repeat-time branch still calls onNegative() or showRepeatWindow() on the same condition, now read through isEnabled().

For the calendar callback there is a CalendarRangeListener that maps onDatesSelected and onClear onto the old-style onRangeSelected and onRangeExceeded, so I could keep the old method names by implementing it. ErrorAlarmFragment and MyToDoFragment override onClear and onDatesSelected directly, though, and I want the screens to match. In the time picker, the new OnTimePickListener still has onHint as a default, so keeping it would compile. The empty override moves to onTimeSelectChanged, the per-wheel-change hook, which is still a no-op. A quick manual or UI check should confirm three things: saving shows the loading dialog, picking a range over the limit toasts without changing the stored range, and confirming a time still fills taskActionText.